Ui currently implements an opaque interface, StateHolder2, through the unclear accessors d() and e(boolean). Callers that expect Compose's FocusProperties cannot use it. Ui should implement androidx.compose.ui.focus.FocusProperties and expose canFocus under that interface's real accessor names, keeping its current behavior.

Ui is a singleton holding a static nullable Boolean, canFocus. Its d() getter returns the stored value when one exists, and the doc comment says it throws until e() has stored one. e(boolean) simply assigns the field. Both are overrides of StateHolder2, whose names say nothing about focus, so anything wanting focus properties has to go through an unrelated abstraction. I want Ui to implement FocusProperties directly, with the getter renamed to getCanFocus and the setter to setCanFocus. The bodies stay as they are, including the null-check-then-throw path, and the doc comment should name setCanFocus.

Other implementers of StateHolder2, and callers of d() and e(), probably need a look so they move to the new names or interface. A test should pin down that getCanFocus throws before setCanFocus is called and returns the set value afterward, for both true and false.